Every screen that reads the bundled encrypted calendar database (the worship filter loader, the worship, wedding-day, children, eclipse, moon, rashi and home screens) builds its file location by hand from "/data/data/", the package name and "databases". That only holds for the primary user's standard data directory. On work profiles, secondary users or devices that keep app data elsewhere, the copy and open go to the wrong place. The database should be found wherever Android keeps this app's databases. The worship filter loader's two event lists should also get names that say what they hold.

Right now WorshipFilterLoadTask loads SQLCipher and copies the bundled "bagla_2024.db" asset over a file whose path it assembles itself from "/data/data/", the package name, "/databases/" and the file name. The same hand-built path appears in WorshipActivity, WeddingDayDetails2Activity, ChildrenDetailsActivity, EclipsesActivity, MoonDetailsActivity, RashiActivity and the home screen. That path is only right when the app's data directory sits where that string assumes. For other users or profiles, or wherever the platform moves the data directory, the copy writes to the wrong location or fails. A failed copy is only printed, and the open then runs against whatever file happens to be at that path.

The fix is to ask the context for the location, through getDatabasePath("bagla_2024.db"). The task already holds the activity, so it calls getPath() on that result. RashiActivity needs a File, so it can use the returned File directly. MoonDetailsActivity also opens the database through a second copy of the hard-coded string, and that one has to change too, or the copy and the open would point at different files. The activity context's data directory could be used to build the path instead, but it would still join "databases" by hand. getDatabasePath states the intent, and it is the path Android's own database helpers use. getDatabasePath does not create the folder. The comments already say the databases directory has to exist for the FileOutputStream to work, and that behaviour is not changed here.

While I'm in this task I'm renaming the activity's cachedItems and selectedItems to cachedFilteredEvents and selectedFilteredEvents. The old names say nothing about what the lists hold. The fields are declared on the activity, so the declarations and any other readers need the new names too, probably in WorshipActivity; that still needs checking across the project. The logic stays as it is. onPreExecute empties the cache and doInBackground empties the selection. A record is kept when the second space-separated word of its year equals filterValue, and the kept records are sorted with PujaEventComparator. The renaming touches only identifiers and the comments that name them.

A test should check that the path the task uses resolves inside the context's database directory and ends in "bagla_2024.db". It should also check that running the task twice leaves no duplicates in the cache. For a year like "3 4", only the filter "4" should be selected, and the selection should come out in the comparator's order.